The unicast and multicast stream URLs that the Hitachi HVA interface reports for a camera use the wrong port. The stream IP port is already reported as 554, but the URLs do not match it. The URLs need to point at the RTSP port the streams are actually served on, so that clients can connect.

In this block, the stream configuration sets its video stream IP port to a fixed 554. The unicast and multicast URLs, however, are built by prepareAndGetLiveStream from the local `port` variable. That variable is probably the device's management or HTTP port, not the RTSP port. So the advertised URLs contain a different port from the one reported by setVideoStreamIPPort, and a client following the URL probably reaches the wrong service.

The simplest consistent fix is to pass 554 to both prepareAndGetLiveStream calls, matching the port the configuration already reports. I am keeping `port` out of these calls. Whatever else still uses it in the method should be checked separately. A test should build the configuration and confirm that both URLs carry port 554 and agree with the video stream IP port for unicast and multicast alike.